The static helpers on RadioPlaybackService2 that the player action dispatchers call have names that are misleading or carry meaningless numeric suffixes. Examples are restartPodcastJob, cancelPodcastJob2, resetWatchdogTimer, stopWatchdog2 and clearNamedAnalyticsQueue. Several helpers that do the same job appear under different suffixed names, so readers cannot tell what each dispatcher code actually does. Rename the helpers so each name says what it does and the suffixes go away. Update every call site, including this action supplier, so the project builds and behaves exactly as before.

PlayerActionSupplier switches on an integer code. Most branches call one static helper on RadioPlaybackService2 with the held player and then return Unit.INSTANCE or a value. The branches that touch podcasts, the watchdog and analytics use names that hide their purpose. Codes 11 and 12 talk about a "podcast job" when the work is prefetching. Codes 13, 15 and 16 say "Timer" where every other watchdog helper says only "Watchdog". Code 18 calls stopWatchdog2, while PlayerCommand calls the same kind of operation stopWatchdog5. Code 26 says "clear" when the helper flushes the queue. The service is being renamed as a whole, so this file has to follow those new names: restartPodcastPrefetch, cancelPodcastPrefetch, rearmWatchdog, pauseWatchdog, cancelWatchdog, stopWatchdog and flushNamedAnalyticsQueue.

I keep this file to pure renames. The switch order stays the same, the return values stay the same, and nothing is merged or reordered. Code 14 still returns getMaxRetryCount. Codes 17 and 19 keep clearRetryCounter and releaseAudioFocus2. The comment saying code 27 matches code 6 still holds. Folding duplicate branches together would be tempting, but it would change dispatch behaviour that callers may depend on, so I leave them alone. The hard part is stopWatchdog. Both this file and PlayerCommand will call it, and I have to confirm that stopWatchdog2 and stopWatchdog5 really collapse into one method with one body. If they do not, one of the two names needs to stay distinct.

The other dispatchers, the notification controller, the audio focus manager, the background task and the state reporter all change together with this file, because every old name disappears from the service. Any remaining caller would fail to compile, and I still need to search for those. Tests should check that each action code still reaches the same underlying behaviour and returns the same kind of value, and that the watchdog and prefetch codes still cause the same side effects.